On the personal profile screen, choosing a province, city, area, birthday or due date works only when the small label text itself is tapped, not anywhere on the row. The hospital and doctor rows do not respond to taps at all. The whole row should be tappable for each of these fields, hospital and doctor included. The profile-update signing call should also use the digest helper's correct hex method name.

Right now setListeners registers the activity as click handler on cityLabel, areaLabel, birthdayLabel, dueDateLabel and provinceLabel. That leaves most of each row dead, and hospitalRow and doctorRow have no listener, so those pickers cannot be reached. The fix is to attach the listener to the row views (cityRow, areaRow, birthdayRow, dueDateRow, provinceRow, hospitalRow, doctorRow) rather than the labels. The completion-profile screen is being moved to row-level listeners for province, city, area, hospital and doctor in the same way, so the two screens stay consistent. I could keep the label listeners and add the row ones as well, but that registers two click sources per field. onClick probably switches on the view id, so its cases have to match the row ids and not the label ids, and it needs hospital and doctor branches. That still needs a check. A test should tap the edge of each row and confirm the right picker opens.

Along the way, the signing code calls dig.hexDigest on the SHA-1 of username+birthday+yuchanqi+hospitalID+doctorID. The Sha1Digest method is digestHex, so I am switching the call to that name. The concatenation order stays as it is because the comment says the receiver joins the values the same way. I am also renaming userJson to userInfo to match the other screen, which means every use of it needs updating. I am adding a remarkText field to hold the remark string.